The Robolectric screen tests each carry their own copy of the same user-acting helpers: running the main looper, tapping a list row by title, waiting for the next started screen, opening it, reading the javascript: calls sent to a page, and prompting the bridge as a page would. The copies have drifted apart in small ways, such as how the bridge key is found and whether a screen is idled after opening. I want one shared set that every screen test uses, so the tests act the same way and a fix lands in one place.

The shop screens test defines its own idle, which runs the main looper. It also has tab, root, rows and web for finding views, calls for pulling the arguments of javascript:fn(...) out of the recorded URLs, and progress and prompt for driving the WebChromeClient. On top of those sit started, which polls getNextStartedActivity through waitFor, click, which finds a row by reflecting on getTitle, clickRow, and open, which builds the activity named by an intent and then idles. The checkout flow test keeps its own sent, arg, loaded and a prompt that digs bridge_key out of the URLs with a regex. The more screens test already statically imports clickRow and waitFor from AppTestSupport. So some of this is already shared and some is copied, and the copies differ.

The need is plain duplication, and the copies already disagree. The checkout test's open does not idle after setup, while the shop test's does. The two prompts find the key in different ways, and only the checkout one checks that the JsPromptResult was confirmed. A fix to one copy would not reach the others. I'll move idle, calls and open into AppTestSupport, where waitFor and urls already live. I'll also add an open variant that takes the expected screen class and checks the intent, which the checkout test needs. waitFor itself will call idle, so the looper is driven in only one place.

I could instead make a common base class for the tests, but the code already uses a final AppTestSupport with static imports (import static AppTestSupport.*). Staying with that pattern keeps the runner annotations and the RecordingWebView shadow config per class. This test keeps only what is its own: main, menu, tail, lastData, navigate and assertIntent. lastData now builds on the shared calls. The unused imports go: Looper, Fragment, JsPromptResult, TextView and RuntimeEnvironment.

The contact form test checks each refused submission by taking dialog(), asserting it is showing, reading android.R.id.message through a TextView and dismissing it. That pattern belongs in one place too, so each refused case becomes a single assertRefused(message) call. It has to keep all three checks: the dialog is showing, the message text matches exactly ("Email is empty", "Email is invalid", "Message is empty"), and the dialog is dismissed. That last check matters, or the next case in the loop would read a stale dialog. I still need to confirm where assertRefused ends up and that it uses the same latest-dialog lookup that dialog() does here.

In the home and More test I drop the tail that clicks "SHOPPING FOR" and asserts that S22Data.ShopSex() is "W" and the toast says "Shopping for WOMEN". It does not fit a test about what the home page loads. Before I remove it, I have to make sure the shopping-for toggle and its toast are still covered by some other test, probably the more screens test, so the check is not lost.

The edge cases are mostly about names clashing under wildcard static imports. The checkout test's arg now reads the last entry of calls and uses assertFalse on an empty list, in place of its own loop. The more screens test's private open(Class, Intent), which returned a ShadowWebView, has to go or be renamed, or it will clash with the shared open. The signal I want is that every screen test compiles against one AppTestSupport and passes as before: the same started intents, the same bridge replies, and the same refused-form messages.